The game room event collector and other room screens still read the application context and the current room as properties on their view models. Some sites use the generic `getApplication<Application>()` form, and one site reads a pair's first element as a property. The shared view model API now probably exposes these as plain function calls, so these sites no longer match it and the build fails. Every call site should use the current accessor form. What users see must not change: the same toasts, the same owner-volume handling, and the same Live page transitions.

Today `GameRoomEventCollector` reaches the view model in two styles. It builds the "user joined" toast text through `viewModel.application`. It looks up the room through the `viewModel.currentRoom` property in five places: the owner-volume lookup after fetching blocked users, the `ParticipantsRefresh` comment-state check, the id comparison in both join branches, and the reload path that returns early when there is no room id. Other files use `getApplication<Application>()` and `pair.first`. All of these are probably out of step with how the view models now expose the application and the current room, which is why they need touching together.

The fix is mechanical. I switch each site to the call form, `getApplication()` and `currentRoom()`, and leave the surrounding logic alone. One option is to add compatibility properties back on the view models, but that would keep two ways to read the same state. Another is to cache the room in a local at the top of `handle`, but that would change when the room is read in a handler that runs over time and across join events. So I keep one read per original access. That means `currentRoom()` is still evaluated inside the `firstOrNull` lambda, as the property was before.

Edge cases stay the same. When the event author is a `Ghost`, the toast still uses the anonymous string. `participantVolume` changes only when the owner appears in the blocked list. `pageMode` becomes Live only when `joinConfig?.resolveRoomId()` equals the current room id, and two nulls still compare equal, as before. In the reload path, a missing activity or room id still returns before `destroyGame()`. In `GameBottomBarView` a null room still does nothing. I should still check whether `currentRoom()` does more work than a plain field read, since the lambda may now call it once per blocked user.

Beyond this file, the same renaming runs through the ban, mute, gift, waitlist and member-detail helpers, the video room collectors, and the speaker-table cleanup. I'll also search the rest of the project for leftover property-style uses. Tests should pin down that ownerVolume is applied only on a match, that the Live transition and `roomJoinedEvent` or `joinedRoomEvent` fire only when the ids match, and that the toast text is unchanged for both ghost and regular authors.